This checkout fragment and its sibling screens import `com.lanrono.blinkandroid.ResourceIds` and a loose `extensions.observe` helper, which no longer fit how the rest of the app does things. The screens should use the app's standard view IDs and shared LiveData observe helper, so behaviour is uniform and the old entry points can go.

Today this fragment gets its view IDs from `com.lanrono.blinkandroid.ResourceIds` and observes view-model streams through `extensions.observe`. Sibling checkout and profile files each pull their observe helper from a different place (`util.observe`, `v6.observe`, `common.observe`, `ui.observeFlow`). The fix is to point every one at `R.id` and `app.ui.ext2.observeNonNull`. I'll use import aliases, `R.id as ResourceIds` and `observeNonNull as observe`, rather than rewriting every call site. That keeps the bodies alone and makes review trivial. Rewriting call sites to `R.id.x` directly would be cleaner, but it touches far more lines across many files.

The risk is in the signatures. `observeNonNull` probably drops null emissions. Any observer here that relied on receiving null, for example to clear state, needs a check. Its parameter types also have to match how `observe` is called now, a LiveData plus a callback or lambda. In the address screen, properties had to become getter calls, so I should check for similar mismatches here. A build plus a fragment test that checks the observed UI updates would pin this down.